Several Robolectric tests still run under a bare placeholder Application and then do the app's startup by hand: enabling and starting keep-alive, and initializing the alarm store. Now that the real Application class builds, the tests should run under it, so that they check the startup the app actually performs and not a hand-made copy of it.

In this keep-alive notification test, @Config forces AppContextHolder as the Application, with a comment saying this lasts only until WaterApplication builds. The test body then calls KeepAliveHelper.setForegroundEnabled, setServiceCallback with a new KeepAliveNotifier, and startKeepAlive before it runs the service. The other tests do the same kind of thing: they call AlarmCallbacks.INSTANCE.initialize and drive CalendarReminder by hand. Once the manifest's application is used, its startup probably does this wiring itself. Keeping the manual calls would hide a broken startup and might register things twice. So I drop the application override and the manual setup, and the test only runs the service and reads the notification.

One catch is specific to this file. DrinkStateManager observes the first Application it meets. Robolectric creates a new Application for each test, so if this test shares a class loader with other tests, DrinkStateManager would still be watching an earlier, stale app. Giving the test its own config with instrumentedPackages set to app.remind.alarm puts it in a separate sandbox with its own class loader. I chose that over adding a reset hook to production code. The test should still require a total of "0", the target text in the form "/<target>ml", and a refresh after a new drink is recorded.